The subtitle download coroutine still talks to the HTTP layer through opaque single-letter types and calls like `a(...).f()`, `e()`, `p`, `s`, `j()` and `h().q()`. Meanwhile the shared client in the app settings, and the other network code, now use the standard OkHttp client. That mismatch means this downloader no longer fits the client it is handed, and it is hard to read. The download should go through the same OkHttp call and response API as the rest of the app. Behaviour should stay as it is: the server error message is still extracted, there is a fallback message with the status code, and the file is still written via a temp file.

Right now SubtitleDownloader builds an F2.c_2 request, casts `appSettings.httpClient` to `q4.r_2` and runs it with `a(request).f()`. It then reads success with `e()`, the body with the `s` field, the error text with `j()`, the status with `p`, and the byte stream with `h().q()`. `httpClient` is being retyped to `OkHttpClient`, so that cast and those member calls no longer match the shared client. I switch to `newCall(request.request).execute()` and use `isSuccessful()`, `body()`, `string()`, `code()` and `byteStream()`. That mirrors what XtreamClient and FetchRecentCounts do with the same F2.c_2 wrapper. I keep that wrapper instead of building an okhttp3.Request directly, because the URL, headers and tags setup above it stays as it is and only the `request` it carries is needed.

The control flow should not change. On a non-success response the body is read as a string and parsed for "error". Any failure there is captured as a Result failure, and an empty message falls back to the translated server-error string with `response.code()`. On success the body is null-checked and then streamed into the `.tmp` file, which is renamed once it is complete. One subtlety: `string()` consumes the body, but that only happens on the error path, which throws before streaming. The imports for Response and ResponseBody have to be added.

A test should pin down three cases. First, a 200 response writes the file and leaves no `.tmp` behind. Second, an error response with a JSON "error" field surfaces that text in ApiException. Third, an error response with a non-JSON or empty body falls back to the message containing the status code.